The task panel in this fragment depends on two model classes whose names, `jlepnosc7` and `bsheln6`, say nothing about what they hold. One is the task entry parsed from the server's JSON list, and the other is the action setting attached to each task. Anyone reading or extending the task panel has to dig into those classes to learn what they are. The classes should have descriptive names that make the panel code readable. Parsing, rendering and click behaviour must stay exactly as they are.

Right now, when the response holds the task key, the fragment reads that value as a string. It deserializes the string with `llny8.fromJson` and a `TypeToken<ArrayList<bsheln6>>`. Then it clears `taskPnl` and adds at most two entries. Each entry's click listener reads `task.actionSetting` into a `jlepnosc7` and returns early, with `markStep(0.18844748F, true)`, if that value is null. The logic is fine. The problem is only that the two types have opaque names, so nothing in this code says what a task or its action setting is.

I'm renaming the classes rather than wrapping them or adding aliases. A rename keeps a single type per concept, and it leaves Gson's reflective mapping alone. Field names such as `actionSetting` stay the same, so the JSON keys they map to don't change. The entry class becomes `UserTask` and the action class becomes `TaskActionSetting`. Both stay in their current packages, `androidx.core.provider` and `androidx.appcompat.widget`. Moving them would touch more files for no gain. In this fragment that means the two imports, the `ArrayList` declaration and cast, the `TypeToken` type argument, the loop variable, and the local in the click listener.

The class files need renaming, and every other place that uses the old names still needs checking and updating. Keep/proguard rules that name these classes for Gson probably need the same update, or release builds could break deserialization. A test should feed a sample task list through the parser. It should confirm the result has the same entries, that `actionSetting` is filled in or null as the input says, and that the panel still shows no more than two items.